Threads made by NamedThreadFactory do not get the scheduling priority callers ask for. The priority value is treated as an offset on Java's priority scale, which is coarse and runs the opposite way to Android's. Out-of-range values can even fail. Each thread should run at the exact Android thread priority it is given.

Today newThread builds a plain Thread and calls setPriority with priority plus Thread.NORM_PRIORITY. Java priorities run from 1 to 10, and a higher number means more favoured. Android thread priorities run the other way: a more negative value means more favoured. If callers pass Android-style values such as a background level, which they probably do, the result is inverted. It can also fall outside 1 to 10, and then setPriority throws IllegalArgumentException. Even when the value is in range, Android maps Java priorities only coarsely onto nice values.

I will wrap the runnable so that the new thread first calls Process.setThreadPriority(priority) on itself and then runs the work. I do it inside the thread because the tid-based overload needs a thread id, and that id does not exist until the thread starts. The thread name stays the same. The priority field now means an Android priority, so I still need to check every place that constructs this factory and make sure it passes a valid Android value rather than a Java offset. I will also update the class comment. A test should pin down two things. A thread from the factory carries the given name. While the runnable runs, Process.getThreadPriority(Process.myTid()) equals the configured priority.